The data-export flow in the DraviDor screen still depends on references left over from an earlier package layout. The listener imports ProfileReqData from the old bonuslink package and treats the fragment's view model as the old DetailSubmissionViewModelBase. It also hands results back through AndroidSchedulers.getScheduler(), which other call sites are moving off. The export listener should build against the current request model package and the view model type the fragment actually holds. It should keep delivering results to the UI thread the same way the other API calls now do, so the module compiles and behaves consistently.

Right now the export click listener takes the fragment's viewModel field and stores it as a DetailSubmissionViewModelBase, throwing an uninitialized-property error if it is null. It then calls getApiService().draviDor with a ProfileReqData.DraviDor request. That request carries the stored mobile number, the app token from AppHelpers.requireAppToken, the start and end dates, the transaction type, the email text and the email type. The listener observes on AndroidSchedulers.getScheduler() and subscribes on Schedulers.io(). ProfileReqData is imported from air.com.my.bonuslink.data.model.request, while the request models elsewhere are imported from the callefen package. The fragment's viewModel is probably now typed as IssueReportViewModel, so the local declaration and import no longer match.

The fix is narrow. I point the ProfileReqData import at the callefen package and retype the local as IssueReportViewModel, imported from app.dravidor.callbacks. I also switch observeOn to AndroidSchedulers.mainThread(), which CreditCardResponseHandler, ProfileResultHandler and PointTransactionFragment are all moving to. I keep the local variable name as it is, leave the null check and the SubmitResultHandler and ReportErrorHandler wiring alone, and keep the bonuslink imports for SharedPreferencesUtil and DraviDorFragment. Renaming those is a separate step, and I still need to check where those classes live now. I also need to confirm that IssueReportViewModel exposes getApiService() and that its draviDor call accepts the callefen DraviDor request.

To test this, I would pin down that an export request still carries the stored mobile number and the token derived from that same number, together with the dates, type and email fields. The result handlers should run on the main thread, the network call should run on the io scheduler, and the subscription should still be added to the fragment's subscriptions.